The settings activity is hard to read because of many throwaway local variables and terse names. It has one-letter or abbreviated locals such as d, b and uj, a listener stored in a variable only to be passed once, a string named language that actually holds a set of language codes, and a constructor parameter with a trailing underscore. Please tidy this code so the names say what the values are and the single-use temporaries go away. Nothing the user sees should change: the listeners, the language list order, the avatar loading and the update badge must all behave exactly as they do now.

This activity wires up several click listeners in its setup code. For the check-update row and the phone-download-image checkbox it first assigns a freshly built listener to a local (onClickListener, onCK) and then passes that local to setOnClickListener. Neither local is used again, so I can build the listener inline in the call. This mirrors how clearImgCache already gets its ClearImageRowClickListener a few lines later. The listener is created once either way and attached to the same view, so behaviour is unchanged.

The language block reads getString(R.string.oc_custom_language) into a variable called language, then loops over LanguageType values. That name is misleading, because the comment says the string is a list of codes and each lang.getCode() is tested against it with contains. I'll rename it languageCodes. The ordering logic stays as it is: the current session language goes to index 0 and the other matching languages are appended. I'll also drop the redundant (View) cast on findViewById for languageSettingLayout. The Spinner cast has to stay because the field has a narrower type.

In loadAvatar the locals d and b become avatarDrawable and bitmap. The branch logic does not change. A null or "0" userImgId uses R.drawable.nm. Otherwise an ImageDrawable wraps the result of imageCache.loadBitmap, and a BitmapCallback on avatar replaces it later. The final null guard before setBackgroundDrawable stays, even though both branches always assign. Removing it would be a separate judgement, and it costs nothing.

loadAppVersion puts NewsNotifyCenter.loadCachedStatus(this) into uj only to pass it straight on, so I'll call showAppUpdateBadge with the result directly. Inside showAppUpdateBadge, the parameter uj becomes cachedStatus, which matches what the Javadoc describes. The null check and the getInt("app_ver") read inside the try keep their meaning. A missing key or a non-numeric value still throws inside the try, so the edge cases the comment describes stay covered. I need to make sure every use of uj in that method is renamed, including any past the portion I'm touching. A stray reference would fail to compile, which at least makes it easy to catch.

In the BitmapCallback inner class the constructor takes target_ and assigns it to the field target. I'll name the parameter target and assign this.target = target. The this qualifier is required: without it the assignment would be a no-op on the parameter and the field would stay null. The onImageLoaded guard checks target for null, so that mistake would silently stop avatars from updating. In onImageLoaded, the ImageDrawable local d can be inlined into setBackgroundDrawable.

None of these names escape the file. They are locals, a method parameter and a constructor parameter, and the method signatures keep their types. No callers need to change. A test would confirm that the avatar view gets its background replaced when BitmapCallback.onImageLoaded fires with a non-null bitmap, which proves the field is really assigned. It would also confirm that the language spinner lists the session language first and then only the languages whose codes appear in the resource string. The update badge should show only when the cached app_ver is greater than the local version, and stay hidden when the cached status is null or app_ver is missing. The existing click handlers should still fire from the check-update row and the download-image checkbox.